When the default photo for a widget cannot be loaded, the widget config still records the path to a photo.png that was never written. The path should stay empty in that case, so the widget does not point at a missing or stale file.

In prepare(), when a default select path exists, the code loads a bitmap with BitmapLoader.loadBitmap and saves it to photo.png in the widget's cache dir via getWidgetCacheFile. The save only happens if defaultBitmap is non-null, but tempFile.absolutePath is returned either way. A failed load therefore hands a path to a file that doesn't exist. Because photo.png is reused per widget, the path may also point at an old image left by an earlier save. This stale-file case is the more misleading of the two.

I'll fold the path into the non-null branch and return "" otherwise. That matches the outer else, which already yields an empty string when there is no default path. Downstream code probably already treats "" as "no photo" through that outer branch, but that still needs a look. I could instead delete any existing photo.png. That doesn't fix the returned path, though, so the simple branch change is enough. A test should check that a null bitmap gives "" in _stateCfg and a loaded bitmap gives the photo.png absolute path.